The event and upload helpers used by the voice-assistant dialog no longer match the current event message type, which is now a plain class without a type parameter, or the service's file-upload method, whose parameter for the multipart file is now called pic. The helpers should follow both so that the dialog builds again and picture and file uploads keep reaching the upload endpoint.

Right now handleEventMessage takes an EventMessage<Any>, and observeEventMessage hands its callback an EventMessage<Any>. uploadFileToCoze calls CommonNetwork.getService().uploadFile with the token and the named argument file = multipartFile. Once EventMessage stops being generic, every EventMessage<Any> stops compiling. The same goes for naming file, because the upload method's parameter is now pic. I'll write the types as plain EventMessage and pass the part as pic = multipartFile. I could switch to a positional argument, but the named one keeps it clear which parameter gets the file. I'll leave the behaviour alone: eventType stays fixed, and data still falls back to an empty string when message.data.toString() is empty.

The collectors that post 504 and 506 also build EventMessage<Any>(…), so they have to become EventMessage(…). The ListenDialog observer lambda probably needs a look too. It's also worth checking whether uploadFile maps pic to a different multipart part name than before. If it does, the server side has to expect that name. A test should check that the project compiles, that handleEventMessage gets data from a non-empty message and falls back to an empty string otherwise, and that the upload request carries the file as the pic part.